The app token facade is out of step with the permission manager and its own implementation. It still uses the old names for the token operation and for its state. It also has no way to say that a token request is currently being sent. The facade should use the same operation type the permission manager exposes, including the new login operation. Its state should also cover the moment a request goes out, so the implementation and its subscription hook compile and agree.

Today `AppTokenFacade.request` takes an `AppUserPermissionManager.TokenOperation`. The nested state enum is called `RequestState`. It documents two meanings: no further access-token update is needed, and `IN_PROGRESS`, meaning an update is running and a second call is not needed. The permission manager now names its enum `AccessTokenOperation` and adds `LOGIN`. `AppTokenFacadeImpl` already refers to `AccessTokenOperation` and a `serviceState`. `VerifyTokenConsumer` sets that state to `ServiceState.CONNECTING` on subscription. The interface therefore has to follow both names and gain that state.

I rename rather than add aliases, so there is a single name for each concept across the interface, the implementation and the permission manager. I append `CONNECTING` after `IN_PROGRESS` and leave the existing values and their meanings untouched.

Callers that still mention `TokenOperation` or `RequestState` probably need updating, and I still need to look for them.

A test should pin down two things. Subscribing to the request switches the state to `CONNECTING`. The facade accepts the new `LOGIN` operation and forwards it.